Remote service calls currently swallow failures. When the target service method throws, the HTTP call path returns null instead of an error, and the xfire path logs the problem and carries on. Callers cannot tell a failure apart from a legitimate null result. The xfire path also passes raw argument objects straight to the method. Typed arguments such as a model object or a Date may not match what the method declares. Remote failures should surface to the caller as exceptions carrying the remote message. Typed arguments should work the same way over both paths.

Today the HTTP invoke path in HttpServiceUtil reads the error message out of the response map when the call fails, then drops it and returns null. That is why the test currently asserts null for a call to "fail". On the xfire side, xfireInvoke catches IllegalArgumentException and IllegalAccessException, prints them, and continues. It also hands paramArr to m.invoke unchanged. A Demo implementation or a Date can arrive in a shape that does not match the declared parameter type.

I want the client to throw a RuntimeException built from the remote message, falling back to the raw content when there is none. The invoke and xfireInvoke catch blocks should rethrow: IllegalArgumentException as-is, and IllegalAccessException wrapped. For argument typing, the simplest fix is one the code already uses for HTTP. I round-trip each argument through toJsonString and toObject against the declared parameter type before invoking. That avoids writing a separate conversion path. The per-key lookup caches are plain static HashMaps hit from concurrent requests, so I'll wrap them in synchronized maps while I'm here.

The test should pin down the exact message text. A call to "fail" with "x" should yield "java.lang.IllegalStateException: fail x". The "describe" method, called with a DemoImpl named "d" and a Date of 5 via xfireBaseCall, should return "d@5". Calling "fail" through xfireBaseCall should also throw a RuntimeException. Other callers that relied on a null return from a failed call probably need a look, and tests elsewhere may now expect exceptions.